Two of the trade query requests built in this activity go out without any paging information. The server therefore cannot return results a page at a time, and users cannot load further pages. Both requests should carry the current page position and page size, as the activity's paged requests are meant to.

The packet builder switches on a request id. In the branch that optionally sets "1026" from extraCode, and in the branch that optionally sets "6002" from appropriatenessCode, the packet is finished without any paging fields. The activity already tracks this.pageOffset and this.pageSize, so the state exists. These two requests just never send it, so the server probably returns only its default page. I'll put them on the packet with putInt under "1206" for the offset and "1277" for the size, the same keys I take to be the paging fields in this protocol.

I set them unconditionally, after the optional fields and just before break, so a missing extraCode or appropriatenessCode still gives a paged request. The other cases, such as 12382 and 12454, I leave as they are; whether they need paging still needs a look. I also need to check that pageOffset is reset on a fresh query and advanced on load-more. A test should build each of the two packets and assert that "1206" and "1277" match the current pageOffset and pageSize, both with and without the optional codes.